Several adapters' search filters and constructors use variable names copied from unrelated code, such as consumerModel, countryCode and userAccountsInfo. These mislead anyone reading the filtering logic. The names should describe what each list or element actually holds, with no change in behaviour.

In LanguageSelectionAdapter the filter loop walks the raw arrayList, calling each element consumerModel. It parses each one's toString() into a JSONObject, reads "title", "desc" and "code", and keeps the element when the lowercased title starts with the lowercased query. A missing key or invalid JSON throws JSONException, which is caught, so that entry is dropped. Nothing here concerns consumers. The name is probably a leftover from copied code. I am renaming the loop variable to language and leaving the parsing, the prefix test and the exception handling as they are.

The same cleanup covers the sibling adapters. In OfferSelectionAdapter, OrderSegmentSelectionAdapter and OffersAdapterRow the loop variables become item. Constructor parameters get names for what they hold: types, orders and categories. I am also correcting the capitalised RequestOptions local, and renaming wrpBalance to user and list to insurance. Because every rename is local, the compiler catches any reference I miss. A test would only need to confirm that the filter still matches "en" to "English" and not to "Bengali", and that malformed entries are still skipped.